The follow and unfollow handlers on the follow list are harder to read than they need to be. Each one records the row's list position before the network request, but nothing ever uses it, and the comment makes it sound as if position-based updates matter. When the request succeeds, each handler finds the row's index again only to fetch the item back out. I want these handlers simplified without changing what the user sees. A row should be updated or removed only if it is still in the list when the request returns.

Right now `addFollow` and `cancelFollow` each store `position = dataList.indexOf(follow)` before calling `ApiRequests.follow` or `ApiRequests.unfollow`, and neither callback reads it. In `onFollowSucceeded` and `onCancelFollowSucceeded`, the code calls `indexOf` again, returns early if the result is below 0, fetches `f = dataList.get(current)`, and then changes `f`. The relation is computed from `follow.relation`, which is 0 to 2 or otherwise 3 on follow, and 2 to 0 or otherwise 1 on cancel. In the cancel case on one's own follow list (`isMySelf && isFollow`), it removes `f`.

The dead `position` and its comment are misleading, because an index saved before an asynchronous request can be wrong once the list changes in the meantime. I plan to delete them. I will also replace the index lookup with a `dataList.contains(follow)` guard and act on `follow` directly. That keeps the rule "only touch rows still listed" and drops the index round trip.

One thing needs checking. `indexOf` and `contains` both use `equals`. If `Follow` uses identity equality, `f` is always the same object as `follow`, and the new code behaves exactly like the old. If `Follow` compares by something like `uid`, a refreshed list could hold a different but equal instance. In that case `dataList.remove(follow)` would still remove it, but the relation would be written to the captured object instead of the listed one. I need to look at `Follow.equals` before relying on this. A test should check the relation changes for values 0, 1, 2 and 3, removal only on one's own follow list, and no change when the row has left the list before the callback runs.